Tapping a toast hides it with event 3, but that behaviour is written in two places: inline in ToastSlideView and again as case 4 of LostClickDispatcher. I want one definition so the two cannot drift apart. A tap must still hide the toast with event 3.

Right now ToastSlideView's init sets an inline listener on the toast that calls hide(3), and hide(3) forwards to dispatchDismiss. Case 4 of LostClickDispatcher casts its clickable to ToastSlideView and makes the same call. LostClickDispatcher's own doc says it keeps only ids that nothing constructs, and that every id with a construction stays in ClickDispatcher. So I route the toast's click through ClickDispatcher(4, this). I could instead delete case 4 and keep the lambda, but the doc treats the shared dispatcher as the home for ids that are actually constructed, so I go that way.

Once the toast constructs id 4, case 4 no longer belongs in LostClickDispatcher. I delete that branch and its ToastSlideView import, and the doc's id list becomes 2, 3, 5-18, 20, 22, 25 and 28. I rewrite the ToastSlideView comment so it describes the code passed to the listener rather than a hard-coded event. I still need to check that ClickDispatcher has a case 4 that casts to ToastSlideView and calls hide(3). Without it, a tap would fall through to whatever that dispatcher does with an id it doesn't know. A test should click the toast and assert that dispatchDismiss receives 3.